Several click listeners and callbacks cast view-binding fields to the types they already have, for example casting a recycler or a container to RecyclerView or LinearLayout, a chart to LineChart, or a nested binding to StyleSelectorBinding. These casts add clutter and imports without adding anything. The listener code should read the binding fields directly, and the behaviour should not change.

In DialogClickListener2, the tag-toggle path casts holder.binding.container to LinearLayout before calling setEnabled. The bottom-sheet setup casts selector.recycler to RecyclerView twice, once for the layout manager and once for setAdapter. Other listeners do the same with CheckBox, TextView, LineChart and StyleSelectorBinding on generated binding fields. Once those fields carry their concrete types, the casts add nothing, so I drop them and call methods on the fields directly.

The calls stay the same. setEnabled(!item.isChecked()), the layout manager, selectMode and setAdapter all run in the same order, so behaviour should not change. I need to check that each field's declared type really exposes the method I call. setEnabled on View is fine for any container. The recycler must be typed RecyclerView, or the build will tell me. In the other files, imports such as LineChart, CheckBox and StyleSelectorBinding become unused and can go. Compiling is the real test here. Beyond that, a quick check that tag toggling and the sheet's list still work is enough.